Screens whose toolbar has no second-right animation, such as Manage subscription, do not reliably send a failed animation load to the toolbar's own failure handling; Lottie's default handling can take over instead. These screens should open normally and show an empty slot there.

Today ToolbarView calls ViewExtensionsKt.setLoopingAnimation on secondRightView first and only then attaches the failure listener that routes errors to onAnimationFailure. When the attribute is absent, an empty animation name is passed on purpose, and the comment says load errors are meant to reach the failure listener. But if Lottie reports that failure right away, during the setLoopingAnimation call, no listener is attached yet, so the error falls to Lottie's default handling. That probably crashes the screen or at least bypasses our handler. The fix is to attach the listener before starting the load. I could instead skip the call when the name is empty, but the code plainly intends one path where the failure listener handles every bad load, so reordering keeps that intent. Failures reported later are already handled either way. Only an early failure depends on the order.

A test should open the Manage subscription screen, which shows no crown, let the main looper idle, and assert that the toolbar's secondRightView has no drawable. It also checks that the screen's other content still renders, such as the subscription list with its prices, so the screen is known to have loaded normally.